The TV now-playing actions still build their logging entities, empty event item lists and the "play on this device" job through a set of parallel helper types. Neighbouring code, such as the page entity functions and the now-playing page spec, now builds the same data through one shared set of types. The duplication makes it unclear which type is authoritative and lets the two paths drift apart. The hit events for "pull_playback_to_local_device" and "ui_hide", and the pull-to-this-device behaviour itself, should stay exactly as they are, but go through the shared types.

Both branches of the thunk's switch do the same work. They get a fresh entity builder from EntityBuilders.newBuilder() and fill in domain "music", name "tv-androidtv-now-playing-page" and version "1.6.0". They derive a child entity with a PathNodeError node, either "play_on_this_device_button" with enabled false or "queue_overlay" with enabled true. They wrap it in a UbiEvent whose item list is EventItemList.EMPTY and pass it to resultFactory.buildResult. Case 0 also clears isPaused and launches a PullPlaybackCoroutine with kind byte 1 on the view model's scope. The other files now express the same shapes through EntityBuilder, ItemList3 and a SuspendRefresh job. This file is one of the last callers still on the old names.

The fix is a substitution, not a redesign. I construct EntityBuilder directly instead of going through the factory; the page spec code already does this for the same now-playing page. I pass ItemList3.EMPTY as the event's item list, because the page entity functions already return ItemList3 where they used to return PageEntities. I launch SuspendRefresh(nowPlayingViewModel, null, (byte) 1). In SuspendRefresh, kind 1 means pulling playback: it awaits the status fetch, sets isReady back to true, and calls refreshQueue only if the pull succeeded. I keep the launch arguments (null, null, the job, 3) and the kind byte the same. I don't introduce a new wrapper or keep the old names as aliases, since that would keep the two parallel paths alive.

I need to keep some things exactly as they are. The builder must still end up with the same domain, name and version. The toBuilder/nodes.add/enabled sequence must stay in place, and so must the resultFactory.getClass() null check before buildResult. The emptyParams argument and the "hit" interaction type with version 1 don't change either. I still need to confirm that ItemList3.EMPTY is an empty list equivalent to what EventItemList.EMPTY held. I also need to confirm that a directly constructed EntityBuilder starts in the same state that newBuilder() returned. Any remaining references to EntityBuilders, EventItemList or PullPlaybackCoroutine elsewhere probably need the same treatment.

A test should pin down the two emitted events: their action names, the path node and enabled flag, the entity's domain, name and version, and an empty item list. For case 0 it should also check that launching the job leaves isReady true after the pull, and that refreshQueue runs only when the pull succeeds.